The production monitor settings test covers area selection and sorting, but it never checks the dish status filter that appears when the monitor groups by orders. That filter should offer a "collected" status ("Забран"). Once selected and saved, it must show again when the kitchen device is reopened from the sale point's equipment. Without a check, a regression there goes unnoticed.

Right now the test in ProductionMonitorTest picks the "Горячий цех" area and switches sorting from "По порядку заказов" to "По времени ожидания". Then it saves and confirms the active monitor is named "Кухня". It reopens the device through "Магазин на Садовой" and checks that the point, area and sort order are still there. The dish-status setting is never touched, so nothing shows that grouping by orders exposes "Забран" or that the choice survives a save.

I'll extend the same flow so no new monitor setup is needed. Before saving, I switch grouping from "По блюдам" to "По заказам". Then I open production_monitor_dish_status, tick "Забран" and apply with retail_common_menu_selectable_item_panel_apply. I assert the card summary reads "Отправлен, Забран, Готов", which probably means "Отправлен" and "Готов" are already ticked by default; I still need to confirm that. After reopening the device I add that exact string to the existing list check. The test should pin down both the immediate summary and the persisted value, including their order.